The argument-free destinations, starting with MyTranslateDestination, no longer line up with the navigation library's Destination type, which now takes a type parameter. They also still hand their screens the wrong navigation value. As a result the navigation graph doesn't build. Each destination should declare its Unit arguments and call its screen correctly.

Right now MyTranslateDestination implements AppDestination<Unit> but a bare Destination. It renders MyTranslateScreen with entry.navController. The library's Destination now appears to be generic, so the unparameterised supertype probably doesn't compile. The object takes no arguments, so Destination<Unit> matches both its AppDestination<Unit> type and the DestinationEntry<Unit> it receives. I'll keep the route as the plain routeName, "my_translate_", so existing links still resolve.

For the content, I'm importing my_translate_ from the mytranslate package and passing it entry.route. That follows Home, Game and FakeCall, which now pass entry.route too. I'm not sure why the composable carries a route-style name. I still need to confirm it exists in that package and takes that parameter type. Other destinations need the same change, and not all of them use entry.route: Setting and Permission keep entry.navController. A compile of the graph plus a test that navigates to "my_translate_" and checks the screen shows should cover this.